Tidy up NewGroupActivity: several callbacks and createGroup hold a value in a throwaway local variable that is read once on the very next line. Those temporaries add noise without aiding clarity. Make the code read more directly while keeping the activity's behavior exactly as it is.

In NewGroupActivity three spots pull a value into a one-shot local. The organization response handler stores o.getOrganizationInfo() in orgInfo before calling openOrganizationDetails. The group response handler stores o.getInfo() in groupInfo before openGroupDetails. createGroup stores PreferenceHelper.getAvatarPicPath() in path only to build a File. None of these locals is used again, and the names add nothing the getter names don't already say. So I inline each call straight into its single use.

This is purely cosmetic. Each getter is still called exactly once, at the same point. The order relative to isNewAvatarCaptured = false, showProgress(false) and finish() stays the same, as do the isDestroyed guard and the empty-File fallback in the else branch. I'm not touching the File("") branch or anything else, and no other files need to change. There's no new behavior to pin in a test. At most, existing flows for creating a group or organization should still open the details screen.